The screen-rectangle class that clip handling, hit testing and layout all pass around has the unclear name `gs`. The graphics helpers are full of signatures like `setClip(Graphics, gs)`, casts to `gs` from the clip pool, and comments that refer to "gs objects", so the code is hard to read and review. The class should get a name that says it is a rectangle, and every use should follow, including the by-name class lookup done during static init. Clipping, pooling and intersection must behave exactly as they do now.

The class `gs` is a rectangle placed at an origin. It has public `x`, `y`, `width` and `height`, `getX()` and `getY()` that add the origin, an instance `intersects(other)`, and a static `intersects(a, b, out)` that writes the overlap into `out`. In the graphics utility it is everywhere. `pushClip` takes one from `clipPool`, fills it through `captureClip` and pushes it on `savedClips`. `popClip` casts it back, applies it with `setClip` and releases it. The scratch fields `screenClip`, `tempClip` and `intersectClip` are all of this type, and about a dozen public `...In` helpers take one as the region to draw into. I will name it `Rect`. The class comment already calls it a rectangle, and the field names already say `clip` or `bounds`.

The rename is mechanical except for one spot where the compiler will not help. During static init the code calls `loadClass("app.tournament.gs")` when `clipStack` is null and caches the result. The comment there says `loadClass` turns `ClassNotFoundException` into `NoClassDefFoundError`. If that string is left alone after the class is renamed, `GraphicsUtil` fails to initialise, and every caller that touches it fails too. That literal has to become `"app.tournament.Rect"`. Other files do the same kind of string lookup, for example `UpdateChecker` loading its listener class by name. So I should search the whole project for any other string containing `app.tournament.gs` before I call this done.

I could keep `gs` and add a `Rect` subclass, or go the other way, so that old code keeps compiling. I don't want that. `ClipRect` already extends this class. The pool hands out instances that are cast to the declared type. The static `intersects(a, b, out)` writes into whatever `out` it is given. With two names for one concept, some places would cast to one type and some to the other, and a pooled plain instance cast to a subclass would throw. A clean rename of the class and all its references keeps one type. It does touch many files: `ClipRect`, `Event` with `bounds` and `offset`, `MoveController`, `UIUtils`, `ClientLock`, `ImageItem`, and probably more.

Inside this file I need to change the field declarations, the constructors in the static block, the casts in `pushClip`, `popClip` and `drawTwoToneGradient`, every public helper signature, the locals in `overlaps`, and the static call `gs.intersects(screenClip, tempClip, tempClip)` in `tileItems`. The comments that say "gs objects" or "gs.intersects" should say `Rect` too, so that prose and code agree. `drawTwoToneGradient` has a local `tempClip` that shadows the static one. That stays as it is, with only its type changing, and the comment explaining the shadowing stays accurate.

No behaviour should move. `captureClip` still resets the position to 0,0 before `setBounds`. `popClip` still releases the clip only after `setClip` has copied its bounds. `intersects` and `overlaps` still share and overwrite `intersectClip`. I am changing identifiers only, not arithmetic or ordering.

For tests, the most useful check is that the graphics utility class initialises at all, because the name lookup is the one failure that compiles cleanly and then breaks at run time. After that, a `pushClip` followed by `popClip` should restore the original clip, and the pool should get its object back. `Rect.intersects` should report an overlap and write the intersection for rectangles that overlap, and report none for rectangles that do not touch. `tileItems` should still draw only when its region meets the current clip. A full project build will catch any remaining references to the old name.